When an NJButton is given an icon by URL and the image sits in a folder whose path contains a space, such as "pasta com espaco", the icon is never drawn. Icons should load from any valid location, including paths with spaces.

In the three icon-building methods of NJButton, the image is loaded with ImageIO.read(new File(icon.getFile())). URL.getFile() returns the path in its URL-encoded form, so a space shows up as "%20". A File built from that string points to a path that does not exist. ImageIO.read then throws an IOException, which is only printed, and image stays null. The result is a button with no icon and no visible error. The fix is to hand the URL straight to ImageIO.read(URL), which opens the stream and decodes the path itself.

I could decode the path with URLDecoder or go through toURI(), but that only fixes the file: case. Reading from the URL also works for icons stored inside a jar, where a File path would never work. The java.io.File import may no longer be needed; I still need to check. The test should write a red PNG into a temp folder whose name has a space, add it with addIcon(url, 10, 10), and check that the painted pixel at (11, 11) is red.